The nine-grid image adapter on the burst (快报) screen only works while its item layout's root stays a RelativeLayout. Any other root makes it crash with a cast exception, even though nothing RelativeLayout-specific is used. It also carries noisy Kotlin: a vague constructor name, `var` where nothing is reassigned, and nullable chains that get force-unwrapped anyway. I want it to tolerate any item root, read cleanly, and lay out the grid exactly as it does now.

Right now `convert` casts `helper?.itemView` to RelativeLayout only to read its layoutParams. Then it casts those to GridLayoutManager.LayoutParams, stores `helper?.adapterPosition` in a nullable `p`, and switches on `p!! % 3`. The RelativeLayout cast adds nothing, because `layoutParams` exists on any View. It only ties the adapter to one layout root, so I'll take the itemView as a plain View and drop that import. The GridLayoutManager cast stays, because `setMargins` on those params is the whole point, and the comment will say that is now the only constraint. The `?.` calls that end in `!!` only hide where a null would fail. A single `helper!!` states that up front and lets me switch straight on `helper.adapterPosition % 3`. The locals become `val`, and the constructor parameter becomes `images`, which says what the list holds. I don't intend to touch the margin branches.

The sibling adapters in this module have the same habits, and I'm cleaning them the same way. That means renaming `c` to `context` in PreViewAdpBurst, `var` to `val` in Vpadp, and dropping redundant `bean?.` in CommentAdp2.

A test should inflate items inside a GridLayoutManager and check that column 0 still gets `setMargins(0,0,5,10)` and the other columns keep their current margins. It should also confirm that an item root other than RelativeLayout no longer throws.